The exercise and pause screens in the workout flow call the host fragment framework through short, unclear method names (x(), E(), Y(), T1(), S().o(), and overrides named T0, a1 and b1) instead of the standard Fragment API. This makes the screens hard to read and review, and it is unclear whether lifecycle hooks such as pausing the GIF fire at all. ExerciseFragment11 and its sibling screens should use the ordinary Fragment calls and lifecycle callbacks, with the same runtime behaviour: same preference files, same spoken prompts, same detail screen and same fragment navigation.

Right now ExerciseFragment11 gets its context, activity, resources and fragment manager through calls whose names say nothing: x() for the activity that owns the "EstPlan2" preferences, E() for the context used to build intents, read default preferences, start TtsSpeaker and play AlertSound, Y() for the resources that supply the pausa, sn_pause and sn_weiter strings, and T1() to launch DetailActCls. replaceFragment chains S().o(), p() and g(). From the argument shapes I can tell these are getParentFragmentManager, beginTransaction, replace and commit. Three @Override methods are named T0, a1 and b1.

Those three overrides worry me most. Their bodies are lifecycle work. T0 stops the GIF, and its comment says the countdown cancels itself on the next tick and restarts only from the resume button, so it is onPause. a1 calls gifView.h() to start the animation, so it is onStart. b1 stops the GIF again, so it is onStop. Against the standard Fragment base class, methods with these names override nothing. They either fail the @Override check or never get called. I am giving them the real callback names, and each still calls super first, so the GIF starts when the screen becomes visible and stops when it pauses or stops.

For the other calls I am using the plain public accessors: getActivity(), getContext(), getResources() and startActivity(). I considered requireActivity() and requireContext(). They would throw with a clearer message on a detached fragment, but they would also change failure behaviour in timer callbacks and click handlers, and I want this to be a pure renaming. So the nullability stays as it is now. Any null-safety change belongs in its own piece of work. For the transaction I am using getParentFragmentManager(), because R.id.content_main is the container that holds this fragment, not a child container. getChildFragmentManager() would look for content_main inside this fragment's own view. The deprecated getFragmentManager() is what the code already suggests, but it is not the right long-term choice. commit() stays commit(), and I am not switching to commitNow or the state-loss variant, so timing matches the current code.

The meaning of the code does not change. The same "EstPlan2" file is read with the same day defaults. The "voz" and "pito" checks keep their true defaults. The spoken text is still the pausa label joined directly to the title or spokenText. The intent extras titulo, desc, gif and video are unchanged. The int-overflow and parseInt caveats in the comments remain true and are out of scope here.

The same accessor names appear in ExerciseFragment3, ExercisePauseFragment5, ExerciseFragment10 and probably the other numbered exercise and pause fragments. They use EstPlan2 or EstPlan5, DetailActCls, TtsSpeaker and AlertSound the same way, so I am renaming them together so that nothing calls a name the base class no longer provides. Each of those files probably has its own T0/a1/b1 and replaceFragment that need the same mapping, and I will check each one rather than assume. gifView.h() and gifView.i() are calls on the GIF view itself, not the fragment, so I leave them alone.

A test, probably with FragmentScenario or Robolectric, should pin down four things. Moving the fragment to STARTED starts the GIF, and moving it to paused or stopped halts it. replaceFragment leaves the given fragment in content_main of the hosting activity. The detail button launches DetailActCls with the four extras. With empty preferences, the day 1 branch is used and the voice prompt reads the pausa string from resources.